Extracting the OBB never finishes when the archive is small: the unzip status stays at "working" forever, so the game cannot continue. When an entry in the archive is corrupt, the failure is not reported either. Extraction should always end, with status 1 on success or -1 on failure, and a failure should carry a readable error message so players and support can see what went wrong.

The monitor thread in Tools wakes every 50 ms and decides that extraction is over from the ProgressMonitor state. It sets Work once it sees the busy state 1. It then breaks when percentDone goes above 99, or when Work is true and the state is back to 0. A small archive can be fully extracted between two polls. The thread then never sees state 1, and percentDone may never read above 99, so it loops forever and unzipStatus never leaves 0. A corrupt entry fails the same way, and the thread has no path that reports a failure from extractAll.

The state is the wrong signal to watch. The result field says directly how extraction ended. I will set the result to RESULT_WORKING before starting the thread, so a stale or initial value cannot end the loop at once. The loop then exits as soon as the result is anything else, however early that happens. After the loop, RESULT_ERROR sets unzipStatus to -1 and unzipProgress to 100, stores the exception message in unzipError, and returns. Otherwise the existing completion path runs. The test should extract a one-entry zip and expect status 1 within a bounded number of polls. It should then overwrite the first byte of that entry's deflated data with 0xff and expect -1, with an Error that mentions "invalid block type".